The settings fetcher no longer builds. The limit classes for the three money-transfer services (SPA, RBL and iPay) now live in the packages spa, rbl and ipay, and the response-listener interface has moved to listeners. The fetcher still imports them from the old model and listener packages. It also calls setMinAmt and setMaxAmt, which the limit classes no longer offer. The fetcher should compile against the current classes again and keep filling in each service's name, minimum and maximum amount, display message and validation message from the settings reply, exactly as before.

SettingsFetcher parses the settings reply and reads three optional groups: "spaisadmr", "rbldmr" and "ipaydmr". For each group it records the name and fills a limits object with the name, minamt, maxamt, displaymessage and validationmessage strings. It imports IpayLimits, RblLimits and SpaLimits from ipaymodel, rblmodel and spamodel, and ApiResponseListener from the listener package. The limits classes now sit in ipay, rbl and spa. RblLimits and IpayLimits simply extend SpaLimits, and for the amounts SpaLimits only offers setMinAmount and setMaxAmount. Other callers, such as UserListAdapter and the new loaders, already import listeners.ApiResponseListener. So this file breaks on the old imports and on the setMinAmt/setMaxAmt calls.

I could add setMinAmt/setMaxAmt aliases back onto SpaLimits so that this file stays untouched. That would leave two names for the same field on a class that was just cleaned up, and it would not fix the imports anyway. The smaller and consistent fix is to point the imports at ipay, rbl, spa and listeners and to call setMinAmount/setMaxAmount. The JSON keys "minamt" and "maxamt" stay as they are, because they are the server's field names and have nothing to do with our setter names. The parsing order and the getString calls stay the same too, so behaviour does not change.

The subclasses inherit everything from SpaLimits, so rblLimits and ipayLimits still accept the same setters. If any code in this file relies on a type check between the three classes, that check should still hold. I still need to look at how DatabaseHelper stores these objects. If it reads fields or getters by the old names, such as minAmt, it has to move to minAmount and maxAmount as well. The rest of the file may reference other old packages, so I'll compile the whole module rather than trust these hunks alone.

A test should feed a settings reply that contains all three groups and assert that each limits object ends up with the expected name, minAmount, maxAmount, displayMessage and validationMessage. It should also check that the stored rows match. A second case with one group missing should confirm that the other two are still filled. Mostly the test needs to pin down that minamt maps to minAmount and maxamt maps to maxAmount, and not the other way round.